The check-transaction screen, which offers Confirm, card verification and fee check, still sits on the older activity-style screen base. The other transaction steps (confirm card, confirm amount, QR select) are moving to the shared transaction-screen contract, and this screen must move with them. It should read its message from the current transaction and report progress text the same way. When the flow ends the transaction, it must end the current, up-to-date state rather than a stale one. Otherwise this screen behaves differently from its siblings.

Today `CheckTransFragment` extends `BaseActFragment`. In `setupViews` it calls `initTimer(true)` and `setTopBarBackEnabled(true)`, fills `act_check_trans_msg` from `transManager.progressMessage`, and wires card verification through `app.ui.fragment.ActionClickListener`. Its `onBackPressed` cancels the timer and calls `Transaction.endTransaction(transManager)`. `showError` writes into the same message view. The comment above the top-bar call already talks about marking the screen active, but the call it sits on only enables the back button. I am moving the sibling screens to `BaseTransFragment`, so this one has to follow or it will stop compiling against the shared hooks.

I take the same shape as in `ConfirmCardFragment` and `ConfirmAmountFragment`. The class extends `BaseTransFragment`. The timer starts through `BaseFragment.initTimer(this, true, null, 0L, 14)`; what the trailing 14 means is unclear to me, so I copy it exactly as the siblings use it. `setActive(true)` runs before any button is wired. The message comes from `transaction.progressMessage`, and card verification uses `TransButtonListener(this, 1)`. The ending hook becomes `reloadTransaction`: it calls `refreshTransaction()` first and then `Transaction.endTransaction(transaction)`, so the state being ended is the current one. `showError` becomes `showProgressMessage`, still targeting `act_check_trans_msg`. I am not inventing a different flow for this one screen.

The old path cancelled the timer explicitly and the new hook does not. I still need to check whether the base class or `refreshTransaction` stops it. A test should confirm three things: `endTransaction` receives the refreshed transaction, the initial message text matches `transaction.progressMessage`, and `showProgressMessage` updates the message view.